When the push token refresh fails, or the server refuses the registration, nothing records it. The exception is swallowed and the callback result is ignored, so a device can end up without push and leave no trace of why. Both failures should be logged, so that a missing registration can be diagnosed.

Right now RegistrationIntentService wraps getToken, sendRegistrationToServer and subscribeTopics in a try with an empty catch. Any exception from getToken or from the later calls disappears silently. In sendRegistrationToServer the CallbackGenericJson passed to api.registerC2DM has an empty genericJson body, so the boolean success flag and the returned JSONObject are discarded. I don't want to add retries or user-facing errors here. The service runs again on the next start of the main screen, which is the retry path. So logging is enough, and the comments should say that instead of "swallowed" and "ignored".

I'll import android.util.Log and log with Log.d under the class's existing TAG. In the catch block I pass the exception itself so the stack trace is kept. In the callback I log only when b is false, and I include the jsonObject, which may be null and concatenates fine. A test should make the backend answer 503 for the subscribe endpoint, run the intent service, and wait until ShadowLog has entries for the "RegIntentService" tag. That tag probably matches TAG, but I still need to check.